The browser screen builds a share link from the current page address and cuts off the access_token part before sharing. It does this in three separate places: the JS bridge "showPanel" action, the custom share config path in doShare, and the default path in doShare. Each copy repeats the same truncation logic, so any fix or tweak to how the token is stripped has to be made three times and can drift. I want one shared definition so every share path strips the token identically, with no change in behaviour.

Right now the "showPanel" handler, the mShareConfig branch of doShare and the fallback branch of doShare each call bridgeWebView.getUrl(), check for a non-null link containing "access_token", and keep only what comes before it via split. The config branch is slightly twisted: it picks mShareConfig.getLink() or the page URL first, then only truncates when getLink() was null. That is the same meaning as "use the configured link as-is, else the truncated page URL", but it is written differently, which shows how the copies are already drifting apart.

I'll pull the page-URL-plus-truncation into one private helper on the activity that returns the trimmed address, and call it from all three spots. In the config branch the ternary becomes getLink() when present, otherwise the helper, which keeps a configured link untouched exactly as before. I am not changing the truncation itself: split still keeps everything before the first "access_token", so a leading "?" or "&" stays on the end, and a null URL still comes back as null. Fixing those is a separate decision; this step only consolidates.

Nothing outside the activity needs to change, since the helper is private and only bridgeWebView is read. A test should pin down that a URL with access_token comes back cut before it, one without it comes back unchanged, a null URL stays null, and that a configured share link is used verbatim even when it contains access_token.